Converting a CirculoProceso key between the model's CirculoProceso.ID and the enhanced class's nested ID loses the anio (year) part in both directions, so a round-tripped key no longer equals the original. Keys need to survive conversion intact so identity lookups stay correct.

Right now the nested ID constructor that takes a CirculoProceso.ID copies only idCirculo and idProceso, and its comment says anio keeps its default of null. getCirculoProcesoID does the same in the other direction. The key has three parts, so any key with a year set comes back with anio null. Two keys that differ only by year then collapse into the same converted key, and a key rebuilt from the model no longer equals the one it came from. The fix is to copy anio alongside the other two fields in both places and drop the comments that describe the old behaviour. The setters stay as plain field assignments, since equals already compares these fields.

I'm not touching equals or hashCode here. I'm assuming CirculoProceso.ID exposes anio as a field the way it exposes the other two, and that still needs a check. A test should fill all fields of an enhanced ID, convert it to the model ID and back, and assert equality, which fails today whenever anio is non-null.